Search results and session (专场) goods are the same kind of record, yet they are modelled and rendered twice. The search result bean and its grid adapter duplicate the session ones field for field, so any change to the goods tile must be made in two places. Search results should share one goods model and one grid display with session goods.

Today SearchEntity.DataBean declares its own goods_id, goods_name, pic_url, price and sales with getters and setters. SearchGridViewAdapter is a separate BaseAdapter that inflates item_session_gridview and fills image, name, "¥" price and "已售" count, which is the session tile. My plan is to make SearchEntity.DataBean an empty subclass of SessionEntity.DataBean.GoodsListBean. I still need to confirm that GoodsListBean has the same fields and getters, so the JSON parser fills inherited fields and callers of getGoods_name and getPic_url keep compiling. Subclassing keeps the SearchEntity.DataBean name, so existing code that refers to it does not change.

The adapter then only needs to extend SessionGridViewAdapter. For that, SessionGridViewAdapter's list type, constructor and setmList take List<? extends GoodsListBean>. That is why I'm widening with a wildcard rather than making the adapter generic. A test should parse a search response and check that the name, picture, price and sales show on the tile.